The country search in the picker dialog misbehaves when the device runs in a locale with special case rules, such as Turkish. There, a query containing "I" lowercases to a dotless "ı" and fails to match names like "India" or codes like "IN". Search results should be the same whatever the device locale.

The filter loop lowercases each country's name, nationality and code with Locale.ENGLISH. The query, however, goes through a plain toLowerCase(), which uses the default locale. On a Turkish or Azeri device, "I" in the query becomes "ı" while the country text has "i", so contains and startsWith fail. The two sides are normalised under different rules, and that mismatch is the bug.

The fix is to lowercase the query with Locale.ENGLISH at all three call sites so both sides use the same rules. I could hoist one lowercased query before the loop, but keeping the change at each call site is smaller and matches the existing pattern. The dial-code checks compare digits and the raw query, so they do not need it. A test should set the default locale to Turkish and confirm that "I" or "IN" still finds India by name and by code.